Fragment navigation is reached through several different router entry points. This fragment imports RouteNavigator from a common router navigation package and calls createFragment. Other screens use other packages and other method names, such as createFragmentWithArg, build and buildWithParams. The app should open fragments through one shared router and one consistently named call, so that each screen looks the same and stays easy to maintain.

GrowthHandbookFragment opens two pages through RouteNavigator.createFragment. An item click opens the handbook detail page and passes "extra_growth_handbook" set to item.t. The add menu item opens AddGrowthHandbookFragment and passes "extra_address_book" set to mStudentInfo, with request code 8. That code has to match the check in onFragmentResult, or the list does not reload after adding. The imported RouteNavigator lives in a common router navigation package, while the sibling screens import it from other locations. I am moving this file to the RouteNavigator nested in com.dalnevia.teacher.core.router.Router and calling buildFragment, which takes a path and optional key-to-value pairs. A smaller fix, such as keeping the old package and renaming only the method, would leave the split entry points in place. So I am changing both the import and the call.

The route paths, extra keys, request code 8 and the early return on a null item all stay exactly as they are. The goal is the same navigation behaviour, not new behaviour. The other screens move to the same entry point: the message identify fragments, whose Router.build and buildWithParams calls become RouteNavigator.buildFragment, and the evaluation template screen. Other callers of the old router probably still need a look. A test should check that tapping an item opens the detail path with the item's t value, and that the add action still starts with request code 8 and refreshes the list on an OK result.